The ASCII hex and ASCII85 decoders, and the hex encoder, are full of casts that do nothing: chars cast back and forth in the table-building switches, and bytes cast to int before arithmetic that already widens them. They clutter the code and draw redundant-cast warnings. I want them gone, with decoding and encoding behaving exactly as they do today.

The static initializer of ASCIIHexInputStream loops `i` from 0 to 127 and switches on `(char)i`, with whitespace cases written as `((char)32)` and the like. Every value in that range is unchanged by the char cast, and char literal cases such as 'a' or '>' are valid constants in an int switch, so I can switch on `i` directly and write the whitespace cases as plain 8, 9, 10, 12, 13 and 32. The digit entry `i-((int)'0')` is the same as `i-'0'`, because the char is promoted anyway. In the read path, `127&(int)(inBuf[inPos++])` gives the same result without the cast: the byte is sign-extended to int either way before the mask, so the table index still ends up in 0 to 127.

ASCII85InputStream has the same switch and gets the same change. ASCIIHexOutputStream's `((int)b[off++])&0xff` becomes `b[off++]&0xff`, again with the same value. This is purely a cleanup, so tests should check that nothing moves. Hex digits in both cases should decode to 0 to 15. Whitespace should be skipped, and '>' should end the stream. A byte with the high bit set should still be folded into the table range. Encoding negative bytes should still produce the same two hex digits as before.